NoOptions in the api package refers to Play Services types through unclear names: it implements com.google.android.gms.common.api.a_2.d_2 and compares with k3.l_2.a. It should be written against the readable public Api.ApiOptions and Objects.equal, so readers can tell what the class is and what it does.

Right now NoOptions implements a nested type reached as com.google.android.gms.common.api.a_2.d_2. Its equals method returns true for the same instance, false for anything that isn't a NoOptions, and otherwise returns the AND of five l_2.a(null, null) calls. I am moving it to Api.ApiOptions and Objects.equal, and ClientCallbacks gets the same treatment by extending Api.Client. The catch is that Api.ApiOptions has a member class that is also called NoOptions. Once this class implements that interface, the inherited member type could shadow the plain name NoOptions inside the class body. So I am fully qualifying the self-references to api.NoOptions: the NO_OPTIONS field and its initializer, and the instanceof check. The alternative would be renaming the class, but that breaks callers.

I am probably keeping behaviour the same. The chain of Objects.equal(null, null) checks should still be true whenever both objects are NoOptions, and hashCode still hashes a fixed array. A test should check three things: NO_OPTIONS equals a fresh api.NoOptions, the two share a hash code, and a NoOptions instance is not equal to an object of any other type. Other users of the a_2 names probably need the same migration; I still need to look at them.